Copying the set of saved progress IDs into the calendar selection state does not work with the calendar game presenter. The IDs are `Long` values, and they must land in the presenter's calendar range state. Without this, the calendar never reflects which days have stored progress.

Today `ConfigCopyLambda` has three branches. Kind 0 walks `SelectionSource.owner.owner.owner` to reach `rewardSelection`. Kind 1 reads `rewardSelection` from a `BannerLoadCollector`'s `MonthHost` owner. Both then call `CoroutineUtils.withSelection` with a `Set<Int>`. `BannerLoadCollector` now holds a `CalendarGamePresenter` and updates `calendarRangeProvider`, so `rewardSelection`, `MonthHost` and the `Int` cast no longer match. Kind 0 has to go through `SelectionCollector.owner.parent.presenter.calendarRangeProvider` instead.

I use `copySelectionState` with explicit arguments: false, 0L, 0L, the ID set, 7 and null. I don't keep the named-argument `withSelection`, because the state type probably changed along with the provider. The IDs must be cast to `Set<Long>`. Casting to `Set<Int>` would fail when elements are read, not at the cast. The unknown-kind branch still throws `NullPointerException`. A test should check that both kinds copy the exact ID set into the presenter's range state and leave everything else at those defaults.